The TripsUiState data class spells out the fully qualified package paths for NetworkStatus and TrackingReadiness in two of its property declarations. That makes it noisy and harder to read than its neighbours. Make these declarations short and consistent with the rest, with no change in behaviour or default values.

Right now TripsUiState declares networkStatus with the type com.renvafen.tms.core.network.NetworkStatus and a default of GOOD. It declares trackingReadiness as com.renvafen.tms.core.util.TrackingReadiness with a default of TrackingReadiness(true, true, true). Because of the long qualified names, both declarations wrap onto a second line and break the aligned one-line style of the other properties. The fix is plain: use the simple names NetworkStatus and TrackingReadiness and keep exactly the same default values.

For the simple names to resolve, the file needs imports for com.renvafen.tms.core.network.NetworkStatus and com.renvafen.tms.core.util.TrackingReadiness. I will check that nothing else in the file or package already declares either name, or the short name could bind to the wrong type. I could use an import alias, but that adds nothing here since there is no name clash. Behaviour stays identical, so no new test is needed beyond making sure the project compiles and the existing UI-state tests still pass.